The ad setup in MeaningChangeActivity's onCreate, and the same code in the other activities, is hard to read. It declares a local for each value that is used exactly once: the native ad unit id, the client factory, the adapter creator, each listener, the built video and native options, the interstitial AdRequest, and a plain copy of meaningText. These throwaway names bury the few steps that matter, which are create the builder, attach the listener, set the options, and set the ad listener. I want the code tightened so each value is used where it is made. Behaviour must stay the same: the same ids, listeners, options and error logging.

Today onCreate builds the native ad loader step by step. It pulls the application context and checks it with Preconditions. It copies getString(R.string.Native_ID) into nativeId, AdClientRegistry.INSTANCE.clientFactory into an AdClientFactory local, and a new MediationAdapterCreator into adapterCreator. It passes all of these to AdLoaderBuilderFactory(...).create(appContext, false). Then it makes a NativeAdListener, a VideoOptions, a NativeAdOptions and a MeaningChangeListener, each in its own local and each used once; all but the VideoOptions are used inside a try/catch that logs a RemoteException through AdLog.warn and carries on. Later the interstitial gets an AdRequest local that is used once. The split of meaningText goes through an input alias that adds nothing.

None of these locals is read twice, reassigned, or needed for debugging. Each one pads the method and makes the reader check whether it is reused. The fix is to inline every single-use value at the point where it is used. Once the client factory is read inline from AdClientRegistry.INSTANCE.clientFactory, the AdClientFactory type name no longer appears, so its import goes. I will check that nothing else in the file still refers to AdClientFactory before I drop the import. The other activities, HomeActivity, QuoteNameActivity and MyCreationActivity, get the same treatment so the pattern stays uniform.

Evaluation order is what I have to watch when inlining. The builder call keeps its argument order: the client factory, appContext, the Native_ID string, then the new MediationAdapterCreator. The Preconditions check on appContext stays before the builder is created. Inlining getString moves it after that check, but the call has no side effects, so this is harmless. The listeners are now built inside the try blocks rather than before them. Their constructors only take the activity, so a constructor exception that would once have escaped before the try now occurs inside it. That only matters for RemoteException, which those constructors probably do not throw, so the behaviour is effectively the same.

For the options, VideoOptions.Builder still has startMuted set to false before build() is called, and that build() now runs while assigning videoOptions on the NativeAdOptions builder. NativeAdOptionsBuilder.build() runs inside the try, just as the wrapped value was used there before. I am deliberately keeping the builder locals themselves (innerOptionsBuilder, adOptionsBuilder). Their fields are mutated before build(), so they cannot collapse into one expression without a chained setter API, and I do not want to change how the options are configured.

I am also leaving adLoader = null and the three separate try blocks untouched. The comment about each step logging and continuing still describes the flow exactly, so it stays. The meaningText split keeps the same regex, "(?!^)", and the same logging of values.length. Only the alias disappears.

This is a pure refactor, so a test should pin down that nothing observable moved. The loader builder should receive the same unit id and the wrapped listeners and options: a NativeAdListener bound to this activity, video options with startMuted false, and an AdListenerWrapper around a MeaningChangeListener. A RemoteException in any one step should still be logged with the same message and leave the later steps running. The interstitial should still load with a default AdRequest. Splitting a sample meaningText should still give one entry per character. A compile of all the touched activities confirms the imports that were removed are not needed elsewhere in those files.